The gallery viewer misbehaves in three ways. If a full-size photo fails to load, its page keeps spinning forever. After opening one category and then another, the pager can still react to page changes for the photos it showed earlier, so the image to share gets out of step. Sharing sometimes does nothing at all. Each gallery session should behave on its own, and sharing should work reliably.

Each pager page loads image.photo.real with Picasso into an ImageView. The Callback hides the loading spinner in onSuccess, and onError is empty, so a failed load leaves the spinner up. I'll hide it in onError as well. When a category is opened, the code sets imageShare, sets the adapter and current item, and calls addOnPageChangeListener every time. The listeners from earlier openings stay attached and keep updating imageShare against the old list. Before setting the adapter I'll call clearOnPageChangeListeners. This is simpler than tracking and removing one specific listener, and it probably covers any other path that reuses the same viewPager, though I should check that nothing else registers listeners that must survive. In shareImage the Picasso Target is a local variable. The image loader holds targets only weakly, so the Target can be garbage-collected before the download ends and the share silently never fires. Keeping it in a field, mTarget, holds a strong reference for as long as the activity lives.

For the test, the wall jobs test should click Day 2's only photo, wait, press back, and then open Day 1's second photo. That pins down that no stale Day 2 listener affects what the pager and imageShare report for Day 1. The onError path and the Target lifetime are harder to exercise, so I'll rely on careful reading there.